The car tuning code calls one of its stats "damage", but nothing in the game treats it as damage. It is the factor that scales how much velocity a car loses when braking or scrubbing speed in a hard turn, and the method that uses it is also named as if it applied damage. Anyone reading the tuning code or the brake input handling is misled about what the stat does. The field, the method and the related comments should be renamed to describe braking. Behaviour must stay exactly the same.

In RacerCar, the damage field (default 0.05) is read only by applyDamage(float). That method sets braking and, when its argument is in (0, 1] and phase is below 2, multiplies velX and velZ by 1 − damage × argument. It has two callers. RaceScreen calls it with 1 when the brake key or touch brake is held. The hard-steer path calls it with a boost that grows 0.005 per tick up to 0.4. Both are braking, and the parameter even shadows the field under the same name, so the code has to use this.damage to tell them apart. I am renaming the field to brakeStrength, the method to brake(float amount), and the parameter to amount, which also removes the shadowing. The cast in the steer call site can probably go as well.

CarBase copies handling into the field in four places: applyTo, applyScaled, and the two boosted variants. Each of those assignments gets the new name, and I am fixing the trailing "(dmg)" comments and the applyScaled javadoc to say grip_q scales brakeStrength. The scaling stays as it is: handling times grip_q in the scaled versions and plain handling in the others. The boosted variants still leave this value unboosted. I am not moving the value under a different tuning stat, because that would be a behaviour change and this should be a pure rename. The mapping from handling is odd, but that is a separate question.

The tests in RacerCarTest and CarBaseTest reference car.damage and applyDamage, so they need the new names. They should keep pinning down two things: that velocity keeps 1 − brakeStrength × amount when phase is below 2 and stays unchanged at phase 2, and that CarBase feeds handling, or handling × grip_q, into brakeStrength. Any other references to the old names probably need a project-wide search.